EditPopwindow tells other screens to refresh by sending a bare `msg.what = 1` to each of the refresh handlers: the waiting list, sums, success and fail. Nothing in the number says which screen or which action it means. Only nearby comments explain it, or nothing does. The same file passes a bare `1` as a Toast duration, with a comment saying it means long.

These codes should be named and readable where they are sent, so that a sender and its receiving handler cannot quietly drift apart. Behaviour must not change: every screen refreshes exactly as it does now.

Right now, after a successful local edit, EditPopwindow builds a Message with what set to 1 and sends it to `m_refreshWaitNumberHandler`. A comment explains that 1 means "reload the waiting list". In the server-response branch, it picks `m_refreshSumHandler`, `m_refreshSuccessHandler` or `m_refreshFailHandler` based on `showWhat`, and sends each of them what = 1 with no explanation. In the failure branch it calls `Toast.makeText(mContext, message, 1)` and relies on a comment to say that 1 is LENGTH_LONG. The handlers in the other activities must be switching on these same literal values. A reader of either side has no link to the other.

I want each code to be a constant owned by the activity whose handler receives it. That means `EditSmsActivity.REFRESH_WAIT_DATA`, `SumsActivity.REFRESH_SUM_DATA`, `SuccessActivity.REFRESH_SUCCESS_DATA` and `FailActivity.REFRESH_FAIL_DATA`. EditPopwindow then imports those four activities. I prefer this to a single shared constants class because the receiver is the one defining the protocol. It also matches the other senders being changed alongside, which now send `SenSmsMainActivity.REFRESH_COUNT_NUMBER` instead of 2. Each constant has to keep the value 1, so I must check that every constant holds 1 and that every receiving handler compares against the constant rather than a literal. Otherwise a refresh silently stops.

For the Toast, I use `Toast.LENGTH_LONG` directly, which is also 1, and drop the now-redundant comment. The comment on the wait-list message stays, reworded so it no longer mentions the number. There is no logic change, so a test only needs to confirm two things. First, each popup mode (sum, success, fail) and the local edit path still trigger a reload of their list. Second, the error toast still shows for the long duration.